The purchased-videos screen on the TV app is hard to maintain. It relies on helpers and binding fields whose names are unclear or misleading (the grid is reached through a field called invitedList, the progress bar through joinedTitle), and it departs from the sibling fragments in a few behaviours. Its view-model factory is keyed to the activity instead of the fragment. Tearing down the view logs a screen instead of ending the result listener registered when the view was created. The screen should read plainly, follow the shared conventions, and keep the same visible behaviour for signed-in and signed-out users.

Right now MyVideoPurchasedFragment extends a fragment base with an unclear name. Its binding is typed as CodecConfig, and it reaches views through fields called back, joinedTitle, invitedList, invitedGradient, gladIcon and root. loadVideos reads a flag from ColorPalette.e. When the flag is false it shows the empty container, fills the grid with nothing and sets the view model's isLoading to false. Otherwise it shows the progress bar and launches a TvodPurchasedLoader through CoroutineLauncher.launch on a scope from a helper named vh1.s. showVideos builds an adapter, wraps it in an ni1 bridge adapter, and sets a six-column grid. Almost none of this can be checked against the leanback, lifecycle or coroutine APIs it actually uses.

The sibling fragments I'm touching alongside this one (SearchFragment, FavoriteChannelsFragment, ChannelGridFragment) are moving to the real library types and to descriptive binding classes. I'll do the same here so the code is consistent. The fragment extends androidx Fragment. The binding becomes FragmentModuleMyVideoContentNewBinding, with fields named for what they hold: emptyLayout, progress, grid, emptyText, emptyMessage and emptyButton. The view model is a ViewModelLazy over a KClass from Reflection, fed by the same store, factory and extras suppliers FavoriteChannelsFragment uses. The adapter pieces become ArrayObjectAdapter and ItemBridgeAdapter, using setAdapter and setAdapterListener. The coroutine launch becomes BuildersKt.launch on the lifecycle scope with an empty context and default start, so the arguments are explicit instead of packed into a bitmask. The attach guard uses Preconditions.checkState. Renaming alone wouldn't be enough, because a few behaviours are wrong once the names are readable.

First, getDefaultViewModelProviderFactory builds the factory from requireActivity(). For a Hilt fragment, the factory should come from the fragment itself, so I'll pass this. Second, onDestroyView calls Analytics.logScreen, while onViewCreated calls observeResult with a view-lifecycle owner. These are two halves of a registration, so I'll name them register and unregister under the same key, "MyVideoPurchasedFragment_tv". The flag that gates loading reads as AppInfo.isAuthorized, which makes its meaning clear: signed-out users get the empty state. I'll keep the local name isLoading for now, but it's misleading and probably worth renaming later. The focus highlight call goes through FocusHighlightHelper.setupBrowseItemFocusHighlight. It uses zoom 1 when AppInfo.systemAnimations is on and none otherwise, and passes false for dimming.

On injection, both onAttach overloads currently build a sub-component via componentBuilder.create(). The field's type is changing to HiltComponentImpl. I'll store the generated component directly, since nothing here seems to need a separate per-fragment component. I should still check what consumers of viewModelComponent expect before relying on that. The injectedOnAttach guard stays, so injection still happens at most once per instance. Attaching to a different base context still fails the precondition with the same message.

Some edge cases stay as they are. Binding is nulled in onDestroyView, so loadVideos and showVideos must only run while the view exists. Those binding.getClass() calls exist to throw on a null binding. onCreateView still returns null and logs the missing view ID when a required view is absent. In the empty state, showVideos must still run with an empty list so the grid adapter is reset, not left showing stale items. The only change there is that the list comes from CollectionsKt.emptyList() instead of EmptyList.INSTANCE.

Tests should cover several points. When signed out, emptyLayout is visible, the grid has no items and the view model's isLoading is false. When signed in, the progress bar is visible and the loader is launched. showVideos keeps list order and sets six columns. The highlight zoom follows AppInfo.systemAnimations. Registration and unregistration use the same key across the view lifecycle. A second attach to a different context raises the Hilt retention error.